The image utility's permission and dialog helpers call support-library classes and methods through short, unclear names (`a`, `a_2`, `c`, `c.a`, `.b(...)`, `.a(...)`) instead of the documented ones. This makes the code hard to read and review. It probably does not build against the standard support library either.

The wanted outcome is for the helpers to use the real support-library API for checking and requesting permissions and for building the OK dialog. Their behaviour and return values must stay exactly as they are today, so the permission flow and dialogs keep working.

Today `showMessageDialog` builds a dialog through `c.a`, sets the message with `.b(message)`, adds the "OK" button with `.a("OK", onClickListener)`, and shows `builder.b()`. `checkAndRequestPermission` and its fragment counterpart use `a_2.b(...)` to compare against `PERMISSION_GRANTED`. They use `a.a(context, permission)` as the rationale query and `a.a(context, new String[]{permission}, requestId)` as the request. The overloads and the imports of `android.support.v4.app.a`, `android.support.v4.content.a_2` and `android.support.v7.app.c` only make sense as `ActivityCompat`, `ContextCompat` and the appcompat `AlertDialog`. They are unreadable and will not resolve against the published support library.

My plan is to map each call to its real name. `ContextCompat.checkSelfPermission` replaces the grant check. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` split the two `a.a` overloads. `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()` replaces the dialog chain. I also update the comment that refers to `a.a` so it names the rationale method.

I considered switching to the framework `Activity.requestPermissions` or `android.app.AlertDialog`. I am staying with the compat and appcompat classes because that keeps the same API-level handling and dialog styling as the current imports imply.

The branching stays as it is. Dialog-first happens when the rationale query is false, the request goes immediately otherwise, and true is returned only when already granted. That condition reads opposite to the usual rationale pattern, so I want to raise it separately rather than alter behaviour in a rename. The fragment variant returns false for a null fragment, and its onClick body probably calls `a.a` too. I need to check and rename it in the same pass.

The same naming problem shows up elsewhere. Examples are `RecyclerView.a` in the adapter, `mLayoutManager.b` in the fragment, and `e().a()` transactions in the main activity. Those need the same treatment, or the project still won't build.

A test should pin down four cases. An already-granted permission returns true with no dialog. Not granted with the rationale query false shows a dialog with the rationale and an "OK" button, and requests with the given `requestId` only on tap. Not granted with the rationale query true requests immediately and returns false. A null fragment returns false.